The task editor's dismiss action declares its callback and two state holders with types that differ from the ones its callers pass in. The sheet hands it `f2.a_2` callbacks and `M.Z_2` states, so it does not line up with them. Its field and constructor types should match what callers actually supply, so the editor's dismiss wiring fits together.

`DismissAction` stores a flag, an `onDismiss` callback and two state holders. It currently types them as `functions.Action` and `runtime.MutableState`. Elsewhere in the editor, callbacks travel as `f2.a_2` and snapshot states as `M.Z_2`. For example, the edit sheet reads `M.Z_2` fields and casts its click handlers to `f2.a_2`. So whoever builds a `DismissAction` is probably handing it those types, and the declared ones don't line up. I'll change the three fields and the constructor parameters to `f2.a_2` and `M.Z_2`, and then the `runtime.MutableState` import has no other use.

The class itself still implements `Action` and keeps `DbUtil`. Only the captured types change, which stays narrow. `TaskEditorDismiss` gets the identical retyping so the two stay consistent. Whatever body calls `DbUtil` with these fields probably needs a look, so its parameter types agree with the new ones. A test should build the action from an `M.Z_2` pair and an `f2.a_2` callback and confirm that invoking it dismisses as before.